The cost configuration import is miscounting and misreporting failures. Rows that point at disabled or unaudited base data can still be matched when the enable or status field is the last selected property, so they import instead of failing. When the import runs across several calls, the failed-row total counts only the latest call. When a whole batch throws, for example because an extension fails, none of its rows gets the error. Users should see every bad row counted and explained, with nothing saved for it. Regression tests should cover both cases.

The base-data lookup in CostCfgImportDataOperate adds the enable = "1" and status = "C" filters only when the property string contains the field in the middle or starts with it. The third check uses startsWith(",enable") and startsWith(",status"), so it cannot match a field that comes last. A field that comes last in the list gets no filter, and disabled or unaudited records can still resolve. Separately, setProgressInfo sets the fail count to logCache.size(), so each call overwrites the count from earlier calls. The import loop also ignores the message that dataImportOneBatch returns, so a batch that throws leaves no trace on its rows.

The fixes are to check the end with endsWith, to add this call's logCache size to conf.getFailRows(), and to log a non-empty batch message against every row of that batch through CostCfgImportLoggerHelper.putRowErrors. I add the count rather than resetting the config for each call because dealRows already adds up the same way, and the two totals should match. Logging in the loop, after the batch returns, keeps the batch method unchanged and gives every row the same message. Since the history save reports one message for all rows, I also save the cost segment store only when that response has no error message.

In this test class I want two tests. The first imports two department rows, HR03 and a row with cost centre CC03, against fixtures that are probably disabled or unaudited. It expects two failed rows, errors naming 编码“HR03” and CC03, and no settings for sources 704 and 705. The second runs a first import with one failing row, HR09. It then registers an ICostCfgImportExtService at the setCostCfgImportValue point that throws "extension failed", and calls CostCfgImportService.importCostCfgData directly with a row for D300. The cell map is built from the row array with IntStream, skipping null cells. The test then expects dealRows of 2, failRows of 2 across both calls, "extension failed" as the second entry in the error list, and no setting for source 703.

The extension has to be unregistered in a finally block, by registering null, so that it does not leak into other tests. Reading get(1) assumes the error list keeps the first call's entry. I still need to check that setErrorList appends rather than replaces. The interface side gets matching fixes: Longs.tryParse in the validator, and dropping records that failed validation before save. Those are covered in CostCfgInterfaceHelperTest.